The barcode format enum refers to its format type through an unclear name, `d.i.d.a`, so nobody can tell what QR_CODE and EAN_13 map to. It should name the scanning library's own barcode format type, and stay consistent with the scanner view that reads it.

Today `BarcodeFormatType` has two entries, QR_CODE and EAN_13. Each wraps a constant of type `d.i.d.a`, and the constant is exposed as the public final `barcodeFormat` field set in the private constructor. `BarcodeScannerView` walks the requested formats and collects each `barcodeFormat` into a collection in the given order for the decoder factory. That collection is being retyped to `com.google.zxing.BarcodeFormat`, so the enum's field has to carry that type too, or the `add` calls stop compiling.

I'll change the constant arguments, the field type and the constructor parameter to the fully qualified `com.google.zxing.BarcodeFormat`. That matches how the scanner view spells it, and it avoids an import in a tiny file. The field name and the entry names stay as they are, so callers that read `barcodeFormat` keep working. One thing to confirm is that QR_CODE and EAN_13 on `BarcodeFormat` are the formats these entries meant before. A test should check that each entry maps to the matching zxing constant, and that the scanner view hands the decoder exactly the listed formats in order.